The channel load-parameter classes have moved. Feed and open channel requests now live under `request`, and group channel parameters live in `app.groupchannel2`. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `FeedChannelLoadParams`, `GroupChannelLoadParams` and `OpenChannelLoadParams` from the `feedchannel`, `groupchannel` and `openchannel` packages, which no longer hold them. The replacements are `request.FeedChannelRequest`, `request.OpenChannelRequest` and `app.groupchannel2.GroupChannelParams`. The sibling file that referenced the old `app.request.*` classes is being switched to those same types, so both files should agree on one set of classes.

I could rename every use site in the body, but an import alias such as `import request.FeedChannelRequest as FeedChannelLoadParams` keeps the old names working and limits the change to the import block. The risk is that the new types may not expose the same members or constructors the body relies on. I still need to check each call site. A full compile is the real test, ideally with an existing test that loads a channel of each of the three kinds.